The plug-in's pages still call the old toast helper, and those imports are split across two packages (widget and ui). The view contract's presenter hook is named onStart, which reads like a lifecycle callback. Pages should show toasts through the single ToastManager in the widget package, and views should receive their presenter through a method whose name says that, so everything builds against the shared libraries.

CompanyMainView implements CompanyCardPresenter.CompanyCardView. In its WebView client's onReceivedError it calls ToastHelper.getInstance().show(R.string.load_prococol_error). It also overrides onStart(BasePresenter) with an empty body. Other files import ToastHelper from both com.solnorix.widget.toast and com.solnorix.ui.toast. Moving everything to ToastManager in com.solnorix.widget.toast gives one entry point. The call shape stays getInstance().show(...), taking either a string resource id or a String, so each call site only needs its import and class name changed.

The presenter hook in the view contract is being renamed to setPresenter. The new BaseActivity uses the same wording for its presenter, which it detaches in onDestroy. Because of @Override, this file stops compiling unless I rename its onStart to match. The body stays empty. I still need to check the other implementers of that view interface and every remaining ToastHelper import. For testing, a build plus a check that the load-error toast still appears when the protocol page fails to load should be enough.